The banking app's account, activity and Popmoney fragments still import the old Android Support Library: v4 Fragment, FragmentManager and MenuItemCompat, and v7 ActionBar and SearchView. The project is moving to AndroidX, and these references block that move because the old classes should no longer be on the build path. Every fragment should compile against the AndroidX equivalents with no change in behaviour. Javadoc "@see" references that still point at the old Fragment class should also be corrected so the documentation stays accurate.

Right now the prior-transaction-history fragment in the accounts package imports Fragment and MenuItemCompat from android.support.v4, and ActionBar and SearchView from android.support.v7. Its overridden lifecycle methods carry "(non-Javadoc) @see android.support.v4.app.Fragment#..." comments: onCreate, onCreateView, onResume and onActivityCreated. Other fragments across the app follow the same pattern. Once the dependencies switch to AndroidX these imports will not resolve, so each one has to point at its AndroidX counterpart.

The mapping is mechanical and identical across files. Fragment and FragmentManager go to androidx.fragment.app, MenuItemCompat to androidx.core.view, ActionBar to androidx.appcompat.app, and SearchView to androidx.appcompat.widget. The class names, method signatures and the extends Fragment declaration stay the same, so no logic has to change. I'm also rewriting the @see comments. They don't affect compilation, but stale package names would mislead readers. Keeping the deprecated MenuItemCompat rather than refactoring to MenuItem's own methods keeps this a pure migration. Cleaning up deprecated calls can come later.

Beyond these fragments, the build files and probably gradle.properties need AndroidX enabled. Any XML layouts or manifests that name support classes, such as SearchView in menu resources, probably need the same rename and still need a look, as do any remaining android.support imports elsewhere. A search for android.support across the source tree should come back empty. No new unit test is really needed. A clean build plus a smoke test that the search action and action bar still work on this history screen would pin down that the renamed SearchView and MenuItemCompat still behave as before.